When the transfer-limits request fails, OperationInformationMerger still returns the merged entity as a success, so the screen shows incomplete data and the user is never told anything went wrong. The merger should report success only when both the accounts and limits requests succeed.

Today, in OperationInformationMerger's invoke, the branch that handles the limits response builds a Resource2.Error for a Resource.Error, but that value is only the result of the when expression and is dropped. Execution goes on and the caller gets the merged entity as a success. The doc comment even says that only the accounts response decides between success and error. That is the cause: the error is built but never returned.

The smallest fix is an early return of Resource2.Error(toErrorModel(getTransferToMobileLimitsResponse)) in that branch. It uses the same error mapping as the accounts path, so callers see a limits failure the same way as an accounts failure. I also need to update the class comment and the inline comment to match. Callers that relied on getting a partial entity when limits failed probably need a look. A test should check that accounts success plus limits error yields an error carrying the limits error model, and that both succeeding still yields success with the mapped phone numbers.